The passcode library reports verify failures to callers as hand-typed strings such as "MAX_COUNT_OVER" or "USER_CANCEL", repeated in several screens and timer handlers. One typo would silently break a caller's comparison. Callers and the library should share one set of named result values.

Right now the lock timer handler in this file hits the max-lock condition, clears its pending messages, and calls Passcode_Auth.passBack.onResultVerifyPassCode(false, "MAX_COUNT_OVER") before finishing the passcode screen. The square-box timer repeats the same literal. The UI activities pass their own literals ("USER_CANCEL", "SELECT_RESET_CALLBACK", "IGNORE_MAX_LOCK_COUNT_SET"). Passcode_Auth returns bare 101/102 for its registration state. Nothing ties the library's strings to what host apps compare against.

I'm routing every one of these through a shared PasscodeResult holder in the util package. I'll keep the values equal to today's strings so callers comparing against the old literals still work. That is why I'm choosing constants over an enum, which would change the callback signature. Here that means one import and swapping the literal, and the timing and finish behaviour stay the same. A test should check that the max-lock path still delivers false with a result equal to "MAX_COUNT_OVER".